The connected apps store no longer lines up with the rest of the connected apps feature. The cloud API's connected-apps and permissions request methods now have different names. So do several fields on the store's UI state: the error key, the refresh-failure flag, the selected app, the show-connected toggle, the after-callback flag, and the permission status, policies and message. The store should build against those names again and keep its behaviour unchanged, so that the new connected apps sheet can read state and drive actions through it.

The store is wired to two API entry points by method reference: one for the connected apps read/mutate request and one for the permissions request. It also writes eight of those fields on its state through copy calls. Those names have probably moved elsewhere. The request references become connectedAppsRequest and appPermissionsRequest. On the state, errorKey becomes error, unavailable becomes refreshFailed, selectedCatalogId becomes selectedAppId, and showConnected becomes showsConnected. showConnectedAfterCallback becomes showAfterCallback. permissionStatus, permissionApps and permissionError become approvalStatus, permissionPolicies and permissionMessage. Every one of those writes has to follow the new names. That covers selectApp, showConnected, dismissError, consumeShowAfterCallback, connect, the action runner, callback handling, the refresh and apply paths, and permission loading. Otherwise the file won't compile. These are pure renames. No value, condition or message key changes: "apps_oauth_expired", "apps_auth_busy", "apps_loopback_only" and the permissionsUnavailable text all stay as they are.

Two pieces of logic sit inline and are awkward to read and test where they are. The secondary constructor launches a collector on accounts.accountChanges. For each change it calls activate(it.account) and then collects it.signalOutRequested, calling clearForAccountTransition(). The nested collect suspends the outer one on purpose, so the next account change is handled only after the sign-out signal flow completes. The init block's cache load runs under the disk lock on the io dispatcher. It reads the snapshot and the pending record for owner.userId, and wraps each in its own runCatching, so a failure in one still lets the other load. I want both in small collaborators: an account-activation runner launched in scope, and a cached-apps loader called inside withContext(io). The store body then reads as orchestration.

The loader needs persistence and now, and validity checks need valid(owner, guard). Rather than threading extra parameters through, I'm widening those three from private to internal. They stay out of the public surface but become reachable from module-local helpers. Alternatively, I could pass lambdas into each helper. That spreads the same closures around for no gain, and valid in particular must keep reading the store's live epoch and state account, not a captured copy.

The edge cases live in preserving semantics across the move. The activation runner must keep the nested, sequential collection; switching to a flatMapLatest or a parallel launch would let a new account activate before the old one clears. The loader must keep the independent failure handling, so that a corrupt pending file doesn't throw away a good snapshot. It must also still return the snapshot/pending pair that init destructures. It has to run under disk.withLock and not take the lock itself, or it would deadlock. I still need to check that the helper implementations match these points.

Elsewhere, the state class and the API presumably already carry the new names. The new connected apps sheet consumes store.state and calls things like open, noteAppStopped and noteAppResumed, which this file keeps. Anything else still reading the old state field names needs a look.

Tests should pin down several behaviours. An account change followed by a sign-out signal clears the store before the next account activates. A failed snapshot read still yields the pending record, and the reverse. An expired pending record on load sets error to "apps_oauth_expired". A thrown refresh sets refreshFailed, and a later successful apply clears it. A rejected callback sets both error and showAfterCallback. A failed permission load sets permissionMessage only while the request is still current.